The pairing fragments still use the older shared pieces: the view binding class with the "Fragment" prefix, a `getTitle()` method for the `Titled` contract, and the `navigateSafely` / `navigateSafe` NavController helpers. The shared layer has moved on. Generated bindings now carry the new naming in their own package, `Titled` exposes the title as a property, and step navigation goes through one shared navigation extension. The demo-appliance pairing step (`PairingDemoQuareTixFragment`) has to follow these contracts so it keeps compiling and keeps navigating to Wi-Fi setup or the invitation screen as it does today.

Today `PairingDemoQuareTixFragment` binds its view through `FragmentSetupAddApplianceBinding` from the app databinding package. It overrides `getTitle()` to return "Setup.DemoQuareTix". When the view model asks for the next step, it looks up the NavController and calls `navigateSafely` with the generated directions for `BEFORE_YOU_START_WIFI` and `INVITATION_FROM_ANOTHER_USER`. If there is no NavController, it drops the request. All three pieces depend on shared APIs that are moving, and sibling pairing fragments such as the LAN guidance and E-number guide screens are being moved the same way.

I will point the binding delegate at `SetupAddApplianceBinding` in `app.ui.binding`, still built through `viewBinding(...::bind)`. The title becomes an overridden `val title` with a getter that returns the same string key, so any screen that reads the title gets the same value. In the `when` over `nextStep`, both branches call `navigateWithOptions` from `com.telvivel.welvirix.shared.navigation` in place of `navigateSafely`. The directions objects stay the same. The null-NavController guard stays as it is, so a missing controller still silently ignores the step.

I could keep a local wrapper that keeps the name `navigateSafely`, or keep `getTitle()` as a bridge. That would leave this fragment out of step with the others that now use `navigateWithOptions` and the `title` property, so I will use the shared helper directly. One thing still needs a look: `navigateWithOptions` should give the same protection against double navigation or a stale destination that `navigateSafely` gave. If it doesn't, a fast double tap could throw. I also need to confirm that the layout for this screen produces `SetupAddApplianceBinding` under the new package. Otherwise `bind` will fail to resolve.

Apart from the imports, nothing else in this file should change. A test should check these things. When the view model emits `BEFORE_YOU_START_WIFI`, the fragment navigates to the before-you-start-Wi-Fi destination. When it emits `INVITATION_FROM_ANOTHER_USER`, it navigates to the invitation destination. When there is no NavController, nothing happens and nothing throws. Finally, `title` returns "Setup.DemoQuareTix".